The MapWrapper interface exposes misleading names such as resetCamera, setClusteringEnabled, centerOn, clearItems and removeItems, which actually toggle my-location or replace items. Callers read them wrong and misuse them. The map API should say what each operation really does.

Today DefaultMapWrapper implements resetCamera as disableMyLocation and setClusteringEnabled as showMyLocation. It implements centerOn as updateLocationMarker, clearItems as enableMyLocation and removeItems as setItems. The real methods live as default no-op bodies in the interface. So BaseMapFragment calls setClusteringEnabled(true) to show the user's location, clearItems() to enable it and resetCamera() to disable it in onStop and in the opt-out branch, and all of these read as something else. The names hide what happens.

I rename the abstract interface methods to the names of the operations they perform and drop the forwarding overrides and the interface's default no-op copies. I could keep the aliases and deprecate them, but then the interface keeps two names for each operation. NoOpMapWrapper keeps its empty bodies under the new names. Every caller has to switch too: BaseMapFragment, centerOn in ItineraryGuidanceFragment, and removeItems in ItineraryFragment. Other callers probably exist, and the compiler will surface them. A test should check that onStop, and the shouldStartWrapper false branch, disable my-location, and that the true branch enables it.